When a proxied interface method throws a checked exception that it declares, such as an IOException from an open method, the caller does not receive that exception unchanged. Callers need the declared exception exactly as the implementation threw it, so they can catch it by type and read its original message.

ProxySkin.invoke hands the call to entryParticle.invoke. It rethrows RuntimeException as is and routes any other Exception through its own handling. A checked exception from the target method probably arrives wrapped in an InvocationTargetException, because the particle reaches the implementation through reflection. The real IOException therefore never reaches the caller. I will add an inner try around the particle call that catches InvocationTargetException and throws its getCause(). The outer catches stay in place for other failures. Throwing the cause is legal because invoke is declared to throw Throwable. Catching it inside the particles would probably mean changes in several places, so one unwrap at the proxy edge is simpler.

For the test, I will give Named an open() method declared to throw IOException. Box implements it by throwing an IOException carrying its label. The test proxies "box", calls open, and expects an IOException with the message "box".

Primitive return values need a separate fix. I am adding an int length method to the Words interface in ParticlesTest. A cast with clazz.cast fails for a primitive class against a boxed value, so customCast in SimpleTypeMapper has to pass the value through when the class is primitive.